PhoneTitleEditText records the input's text size wrongly: it scales an already pixel-based value up by density instead of converting it down. Any size later restored from that value comes out too large on high-density screens. The stored size should be density-independent, matching how TitleEditText handles it.

`binding.input.textSize` already returns pixels, yet the constructor runs it through `ToastHelper.toPx`. That multiplies by density a second time, so `textSizePx` ends up inflated. I want the opposite conversion, `ToastHelper.pxToDp`, so the stored number is density-independent. TitleEditText is moving off `DisplayUtils.pxToSp` onto the same `ToastHelper.pxToDp` helper, so both views will read their base size the same way. The field name `textSizePx` becomes misleading once it holds dp. I'll keep the name for now and update the comment. I still need to check that whatever consumes `textSizePx` applies it with a dp unit and not a raw pixel one.

Separately, the `regionCode` setter assigns `regionCodeItems` as a property. The spinner probably exposes this as a `setRegionCodeItems` method instead, so I'll call that with the same single-element list. A test should run at a density above 1, since at density 1 both conversions give the same result and hide the bug. It should check that the stored size equals the pixel size divided by density.